In the stone upgrade panel's grid, pressing right or down on a short last row can move the cursor past the last item, and the selection then reads an empty slot. Keep the cursor on real items. The grid should also reflect the new list whenever the item list is replaced.

Right navigation currently checks only `col < columns - 1` before incrementing `cursorIndex`. The existing comment admits that on a partially filled final row this can land the index past the end of `items`, and `updateSelection` then reads that slot. Down has the same problem: `row < rows - 1` lets `cursorIndex += columns` jump into a row that has fewer items. I'm keeping the row and column checks and adding a bound on the list itself: `cursorIndex + 1 < items.size()` for right and `cursorIndex + columns < items.size()` for down. The cursor then just stays put, the same way it already does at the last column. The `cursorIndex == -1` case for down is left as it is.

The bounds also rely on `rows` and `columns` matching the current list. When the list is swapped, `items = list` doesn't recompute them, so stale dimensions could let the row check pass wrongly. I'll call `layoutGrid()` right after assigning the new list. I should still check that `layoutGrid` recomputes `rows` from `items`. Tests should cover right and down on a short last row, and replacing the list with one of a different length.